Switching between the Home and Find tabs on the home screen throws away the page you leave. Its view and any scroll or input state are lost, and it is rebuilt every time you come back. Each tab should keep its state across switches, with only the selected one visible.

Right now the tab click handler sets the selected state on tvHome and tvFind, then calls replace on flHomeContainer with either homeFragment or findFragment. Replace removes the current fragment from the manager, so its view is destroyed and it is no longer added. The fragment objects are kept as fields, but their views and state are not. I want to keep both fragments attached and only toggle visibility. In one transaction I add the chosen fragment only if it isn't added yet, hide the other one if it is added, and then show the chosen one. The isAdded guards matter because adding twice would fail, and hiding a fragment that was never added makes no sense. A first click on the tab that is already showing still works, since show on a visible fragment does nothing harmful.

HomeActivityTest currently checks isAdded after each click. That no longer shows which tab is current, because both fragments stay added after the first switch. The assertions should use isVisible instead: after tapping Find, findFragment is visible and the home page is not, and after tapping Home again, the reverse. I also need to add the FragmentTransaction import.